The preview for the annotation list footer passes a color resource ID as the default text color instead of an actual color value, so the preview renders with the wrong text color. The preview should show the real white color the footer is meant to use.

In AnnotationHeaderFooterPreview, the call to AnnotationListFooter passes R.color.pspdf__color_white straight into defaultTextColor. That is a resource identifier, not an ARGB value. If the parameter is an Int that holds a packed color, which the fix assumes, the ID gets read as a color and the preview shows an arbitrary tint instead of white. The compiler cannot catch this because both are Ints.

Since this runs inside a composable preview, the simplest fix is to resolve the resource with colorResource and convert the result with toArgb(). That gives the Int the parameter expects and keeps the preview tied to the same resource the app uses, so I won't hard-code Color.White. This needs imports for colorResource and toArgb. Other call sites of AnnotationListFooter probably need a check for the same mistake. A visual check of the preview is the practical test: the footer text should render white.